The transactions screen has no public way to observe the view model's one-time effects, such as navigation or messages. Effects sent into the base holder's channel never reach the UI. The screen needs a flow it can collect where each effect arrives exactly once.

TransactionsViewModel extends the base flow holder. getConfig returns a FilterPair of IdleState and TransactionFilter.ALL, and the class keeps its filter and load state in MutableStateFlows. The base class holds an effectChannel, but this class exposes nothing that reads from it, so the screen cannot consume effects. Other view models, such as registration, phone verification and email verification, are getting the same treatment. The shared approach is to expose effectChannel.receiveAsFlow() as a public property.

I use receiveAsFlow rather than a SharedFlow or a StateFlow. That way each effect goes to a single collector, only once, and is not replayed after a configuration change. With receiveAsFlow, several collectors would split the effects between them, so the screen should collect from one place only. A test should send one effect and check that a collector gets it once, and that a second, later collection does not see it again.